StringUtils exposes several interchangeable names for the same helpers: MD5 hashing has digest, hexDigest, toFileName, normalize and sanitizeFileName. Callers pick different ones, which makes the code hard to read and search. We want each operation reachable under one consistent name.

Today the OAuth state is built by hashing the session ID with StringUtils.digest, but only when AppContext.getSessionId() is not empty. The current millisecond timestamp is then appended, and the whole string is hashed with digest again. Elsewhere in the codebase the same MD5 is reached through toFileName, hexDigest, normalize or sanitizeFileName. URL encoding likewise goes through encode, encodeValue or convert. I am settling on md5 and urlEncode as the single names and moving every caller over, rather than leaving some callers on the old aliases.

In this helper both digest calls become md5. The empty-session branch and the timestamp logic stay untouched, so the state is still hashed twice when a session exists and once otherwise. I have to switch every other caller in the same change before any alias can go away. That includes the file-name builders, ModelUtils, ClearRecordTask and ImageShareHelper. Whether md5 gives exactly what digest gave, both in case and in length, still needs a check. A test should pin that the state equals md5(md5(sid) + timestamp) and stays non-empty without a session.